The date and status helpers in the data package live in a class called `DateUtils2`. The trailing "2" is unclear and suggests a second copy of something. Give the class a plain, descriptive name, and update every caller that formats dates or status text so the project still builds.

Every adapter and activity that shows a date range, a join time, a post time or a status label goes through `DateUtils2`. They call `reformatDate(fromPattern, toPattern, value)` or `statusText(code)`. Here, `ManageProjectAdapter` passes `getPersonCount()` as the status code to `statusText`, and colours the label from the same code. Nothing about that behaviour needs to change. The only problem is the class name, which hints at a duplicate that no reader can find.

I'm renaming the class to `DateUtils` rather than adding a wrapper or leaving a deprecated alias. The number of call sites is modest, and an alias would keep the confusing name alive. Every import and qualified call moves over together, including in the adapters, `WeiboDetailActivity` and `MyProjectDetailsActivity`. I still need to search the project for `DateUtils2` in files I haven't opened, and to check that no other `DateUtils` on the classpath clashes with the import. A compile is the main check. Any existing tests of `reformatDate` and `statusText` should point at the new name and pass unchanged.